When a notification arrives whose message text is not valid JSON, the notification screen ignores the separate image and link extras that came with it. No image is shown, and the button does not open the supplied link. These extras should apply whether or not the message parses, so that plain-text notifications still show their picture and link.

Right now the handling of the plain `img` and `linkbrn` extras sits inside the same try block as `new JSONObject(message)`. If the message is non-null but not valid JSON, the constructor throws a JSONException. The catch prints the stack trace, and everything after that point in the try is skipped. That includes loading `img` into `notification_img` with Picasso and assigning `linkbrn` to `link`. The existing comment even records this skip as current behaviour. A message that is null never reaches the parse, so the extras do apply in that case. Only malformed text loses them.

The fix I want is to move those two checks out of the try and put them after the catch, and to update the comment so it says the extras still apply. The JSON fields keep their place inside the try, since they depend on a successful parse. Order stays the same when JSON does parse: the plain `img` still loads after the JSON image, so it still wins, and `linkbrn` still overrides any JSON link. A test should cover three cases: a non-JSON message sent with both extras shows the image and uses the link; a null message behaves as before; and a valid JSON message sent alongside `img` still ends up showing `img`.